This activity compares `productId` against the same hard-coded product id string in four places: the clean-area and path-sign visibility at setup, the path-map decision in `workStatu`, and the extra animated states. Repeating a bare literal makes it easy to mistype one copy or miss one when the id changes, and readers can't tell what the string stands for. These checks should refer to the shared, named definition of this product that the product utilities already provide. Behaviour must stay exactly the same.

Right now four product-specific checks in this activity call `"0jgzv0q6u1gd58y9".equals(productId)`. At setup it hides `ll_clean_area` and `rl_mapptah_sign` for that id. In `workStatu` it forces `isVisibPath` to true for that id, and otherwise bases it on states 3, 4 or 6. It also sets `isVisibGif` for states 1, 2, 3, 4 and 6 when the 850PT check has not already set it. The logic is fine. The problem is that the same opaque literal is scattered around, so one bad copy would silently change behaviour for one view only.

`D5SUtils` already owns product checks such as `is850PT`, so I'll point all four sites at `D5SUtils.PID_D5` rather than add a private constant in this activity. A local constant would clean up this file but leave a second definition that could drift from the utility class. I need to confirm that `PID_D5` exists and holds exactly the same string, since nothing else is being edited. Calling `equals` on the constant keeps a null `productId` safe, as it is today.

Nothing about control flow changes. The setup comment and the state lists stay as they are. A test should check that, for this product id and for some other id, the setup visibilities and the `isVisibPath` and `isVisibGif` results for each equipment state match what they are now. It should also grep the project for any remaining copies of the literal that still need a look.